The favourites ("收藏") tab relies on the list of collected place ids saved in the app's preferences. If that saved value is unreadable, for example a plain string instead of a list, the tab should not crash or show stray entries. It should open normally and show no places. This matters because stored data can go stale or get damaged, and users should still be able to reach the tab. The behaviour needs a regression test.

The collection tab builds its list from the ids stored under "collect_ids" in the "app_sp" preferences. The existing flow test only ever writes that value through the UI, by tapping collect and uncollect, so it is always well formed. Nothing covers a value the app cannot parse. I still need to check how the collection screen decodes that string. If the decoding throws or returns null, the tab probably fails on launch. The intended behaviour is to treat any unreadable value as an empty collection, falling back to an empty list rather than showing an error.

For the test, I seed the bad value directly in preferences before starting the activity, since the UI cannot produce it. I use commit() rather than apply() so the write lands before the activity reads it. Then I start on the collection tab with startMain(1). Other inputs also deserve a thought: an empty string, or something that parses but is the wrong shape. The key assertion is that the rv_collect adapter exists and reports zero items, which shows the screen came up rather than crashed. While I'm in this file, I'll import android.view.View once and drop the fully qualified names at the existing call sites.